In the node-reset routine that decides foot side, the local variable `currentPath` holds only the file's name, from `getName()`, not a path. The misleading name makes the L/R detection logic harder to read. Please give it an accurate name so readers aren't misled. Behaviour must stay exactly the same.

This code runs when a folder is loaded and on each next photo. It takes `files[currentImageIndex].getName()` and looks for the characters 'L' and 'R' in it to set `prefix` and `footSide`. If a name has both letters, or neither, the result is '?'. The value is stored in a local called `currentPath`, but `getName()` returns only the last segment, not the full path. Someone reading the checks could think a directory containing an 'L' or 'R' affects the result. It does not, and the comment already talks about "the file name". Renaming the local to `fileName` makes the code say what it does.

I am only renaming the variable. The three `indexOf` checks, their order and the case-sensitive comparison stay as they are. The variable is local to this routine, so nothing else needs to change. A test should still confirm the existing behaviour: a name with only 'L' gives "L"/'l', a name with only 'R' gives "R"/'r', and a name with both or neither gives '?'.